When a subcontracted data frame finishes reassembly, the BLE protocol delegate crashes with a NullPointerException if no device-request listener is registered. The reassembled data should be handed to the listener only when one exists. Processing should carry on normally so the device still gets its reply.

Right now, once the sub-packets are reassembled into resultByte, the code builds a dataBean with the flag and data. It wraps that in a DevRequest built with ret.sn and 8, then calls onBleDeviceRequestListener.onRequest without checking the listener. If nobody has set the listener, that call throws. The reps.isNeedResp branch after it then never runs, so the sendSubcontractReplyFrame call with 32796 and WHAT_SEND_BLE_DATA_TIMEOUT is skipped and the device never gets its reply.

I'll wrap the DevRequest creation and the onRequest call in a null check on the listener and leave the reply branch outside it. That way the reply goes out whether or not anyone consumes the data. I'm not adding a no-op default listener, because it would hide a missing registration somewhere else. Other onBleDeviceRequestListener call sites in this class probably need the same review. A test should run a final subcontract frame with a null listener and isNeedResp true, and check that nothing throws and the reply frame is still sent.